The shared list view's refresh and load-more listener interfaces and the base activity's page-opening helpers are getting new, consistent names across the app. The message screen must build against these names and keep its refresh, paging and map-opening behaviour unchanged.

This activity implements AutoListView.OnRefreshListener and AutoListView.OnLoadListener directly. When a message item's location action is chosen, it calls openActivity(LocationSelectActivity.class, bundle) with isBaidu false, onlyShowPoint true and the message id. Other screens open the same LocationSelectActivity through openActivityWithBundle, so the helpers are inconsistent. The list interfaces are being renamed to RefreshListener and LoadListener, and page opening is moving to startPage and startPageWithBundle. Here that means changing the two implemented interfaces and the one bundle call. The setter names, setOnRefreshListener and setOnLoadListener, stay as they are.

I could keep the old names as deprecated aliases. But that keeps two ways of doing the same thing, so I would rather update every caller, including the files not yet touched. I still need to check that the callback method names this class overrides match the renamed interfaces. A test should confirm that pull-to-refresh and load-more still reach the presenter, and that the location action opens LocationSelectActivity with the same three extras.